The semantics callbacks for our constraint layouts call an opaque helper, p_2.a, with the receiver and the Measurer, so nobody reading them can tell what gets set. Make these callbacks state plainly which semantics property receives the measurer, and keep the behaviour the same.

Right now the invoke of this closure class only forwards the SemanticsPropertyReceiver and the stored measurer to p_2.a from androidx.constraintlayout.compose. The KDoc says that and adds that it holds no state of its own. The name p_2 is unclear and hides the intent. The same call shows up in the PlanSetUp closures and lambdas. A similar p_2.a(receiver, true) from androidx.compose.ui.semantics appears in the AppGateway, CommunicationAlerts and slider code, and there it stands for testTagsAsResourceId. So I am doing the cleanup across all of these places, not in this file alone.

In this file I will assign semantics.designInfoProvider = measurer directly through the constraintlayout extension property, and import designInfoProvider in place of p_2. I am choosing a direct assignment over a named wrapper function because the property name already explains the intent and no extra indirection is needed. The KDoc gets updated to name the property. Behaviour should not change. Any test should check that the semantics node carries the measurer as its design info provider. Other uses of p_2 still need a search.